In the comment-rendering adapters, the helper that builds each comment line is called getLayoutParams, yet it returns a styled TextView rather than layout parameters. The name misleads anyone reading or reusing it. The helper should be named for what it actually produces, with no change in behaviour.

In ClassDynamicAdapter, getCommentText calls getLayoutParams() to get the TextView for a comment line. That private method creates an EmojiconTextView with WRAP_CONTENT LinearLayout.LayoutParams, and its doc comment says it "builds one comment line". So the name describes one step inside the method, not what it returns. GuestCommunityDynamicAdapter has its own private getLayoutParams() with the same body, used by getTopTextView and the per-comment builder. I'm renaming both to newCommentTextView so the two adapters read the same way. Extracting a shared helper would be the other obvious move, but for a naming fix a rename keeps the scope small.

Both methods are private, so every caller sits in its own class. I'll update each call site there and leave the bodies untouched. No test is needed beyond checking that both classes still compile and that comment lines render exactly as before.